On Android 10 and later, exporting a transaction statement as XML or HTML does not reliably produce a file the user can find. Only the Excel export is saved through the system Downloads collection; the XML and HTML exports still write straight into a folder on external storage. This happens both when exporting the last N transactions and when exporting a date period. Scoped storage gets in the way of those direct writes. Users on current devices should find every statement format in Downloads, under the same Statement_yyyy-MM-dd naming and with a file type that matches the format.

Right now `TransactionHistoryNumberList` handles its three export formats unevenly. The XLS branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and hands the payload's UTF-8 bytes to `TemplateActivity.saveXLSFileToDownloads`, which decodes them and inserts the file into MediaStore Downloads. The XML and HTML branches never check the API level. They always build a `File` under `Environment.getExternalStorageDirectory()` + `/Download/ExampleBank/` and write there. `TransactionHistoryPeriodList` does the same for its XML and HTML exports, writing to Download/Bank. On Q and later, scoped storage makes those direct paths a poor target, so the formats that bypass MediaStore are exactly the ones users cannot find.

The smallest consistent fix is to give the XML and HTML branches in both activities the same Q-and-later early exit that XLS already has. They should call `saveXLSFileToDownloads` with `Statement_<date>.xml` or `.html` and return. Below Q, they keep the existing folder write. I prefer reusing that helper over writing a new MediaStore path per format. The helper already does the insert, the Base64 decode and the success toast, and the XML and HTML payloads are Base64-decoded too. The catch is that the helper hardcodes `mime_type` as `application/vnd.ms-excel`. That would label an XML or HTML statement as a spreadsheet, so the type has to follow the name. Names ending in `.xls` keep the Excel type. Anything else gets `URLConnection.guessContentTypeFromName`, which should give an xml type for `.xml` and text/html for `.html`. I'll update the doc comment to say so. The comments in both activities also have to change: the one claiming only XLS branches on API level, the one about a non-null body returning at "the return below", and the period list's note about where files go.

On edge cases: `guessContentTypeFromName` can return null for an unknown extension, but only these three extensions reach the helper, so that should not happen here. The same-day naming stays as it is. Whether a second export replaces the earlier Downloads entry or sits next to it now depends on MediaStore rather than on the file write, and probably needs a look. PDF is untouched and still goes to `ReceiptViewer`.

The existing test reads the XML and HTML files from the external storage directory and only captures XLS through a registered output stream. That no longer matches the Q path, which I expect the test environment to run under. I'll add a helper that registers an output stream for `MediaStore.Downloads.EXTERNAL_CONTENT_URI/<id>`, clicks the format view, waits until bytes arrive and returns them as text. The number-list test then walks XML, HTML and Excel with ids 1, 2 and 3, on the assumption that the shadow resolver assigns insert ids in sequence. It checks that each export contains both transactions. It also asserts that the first insert's `mime_type` contains "xml", which pins down that the helper no longer marks everything as Excel. The file-based imports go away.

I'll also cover the period list with its own XML test over a December 2026 range, checking that the saved text contains "Salary". That test grants `WRITE_EXTERNAL_STORAGE` first, probably because the period screen checks that permission before it starts an export.